CatalogCardGrid's recompose-scope restart block is built as an ad-hoc inline Kotlin lambda. It should match how the other composables in the app register restarts, so the runtime invokes every recomposition restart the same way and it behaves consistently.

Today CatalogCardGrid ends by setting composer.u()?.d to a Kotlin lambda that takes (Q.p_2, Int) and calls CatalogCardGrid again with Q.d_2.a0(changed or 1). Elsewhere, restart blocks are being moved to named lambda classes built from the arguments plus the changed mask, such as AuthFormScreen, ComposableCall and ComposableActionLambda. Here I use RatingItemContent in the same way. It probably applies the a0(changed or 1) step itself, so I pass the raw changed. Whether it also needs a discriminator int, like the trailing ints other callers pass, still needs a look at its constructor.

The awkward part is the types. onItemClick is a Kotlin function, so I reuse it when it is already an H4.c_2 and wrap it otherwise. leadingContent and trailingContent get cast to H4.e_2?. That cast throws if a plain Kotlin lambda comes in, so callers need checking, or I wrap them the way StandardTextField does. A test should recompose the grid after a state change and check that the same items, callbacks and slots come back.